In the options list adapter's getView, the inflated row is held in a local variable named mParent. The "m" prefix is this codebase's marker for member fields, so the name misleads readers. The local should get a plain, descriptive name, and the adapter's behaviour must not change.

getView inflates R.layout.options_rows into a RelativeLayout on every call and ignores the recycled view. It finds the bg_text and bg_icon TextViews, sets the text and the background resource, enables the drawing cache on the parent, and returns the new layout. All of that happens through a local called mParent. The "m" prefix suggests a field, and "Parent" is easy to confuse with the parent ViewGroup argument that sits next to it. I'm renaming the local to row, which says what it is: the inflated list row. This is a rename only. I'm not touching the missing view recycling or the setDrawingCacheEnabled call here, because changing those would change behaviour.

The same cleanup is going through the other activities in this pass: a top offset named i becomes top, an Intent called bundle becomes i, a cursor becomes cursor, and ss becomes toggledItem. Every use of mParent in the method has to change together, including the two findViewById calls and the return. No test change is needed. The existing rendering of options rows should stay identical.